The in-app web route screen registers its JavaScript bridge for every page the WebView reaches. After a link or redirect to another site, that page can still call the bridge. The bridge should answer only pages on the route's own host or the app's hosts.

Today the fragment creates `JSCustomObjects(viewModel)` and registers it as "AndroidRoute". That interface stays attached for the whole life of the WebView, whatever page is loaded. The page-started callback parses the URL only to update the back button. Removing and re-adding the interface on each navigation is not reliable, because a change to `addJavascriptInterface` only takes effect after a reload. So instead I keep the interface in place and gate it. I record the host of the URL the route opens. On every page start, I set a flag that is true when the new host matches that host or passes `isAppHost`; that helper still needs a look to confirm it covers the app's domains. The bridge gets a lambda that reads the flag, so `JSCustomObjects` has to change to check it before acting.

Bridge calls arrive on a WebView background thread, so the flag is `@Volatile`. The flag starts true, so the first load works before the page-start callback runs. A route URL without a host leaves the stored host null. In that case, a later page with a null host would still match, which I should keep in mind. A test should show that bridge calls are ignored after navigating to a foreign host and work again after returning to the route host or an app host.